The three top-level subject groups in the app are named "美食", "休闲" and "购物". We want them renamed to the shorter "吃", "玩" and "逛". The new names should appear on the home feed, subject screens, topic titles, tag screens and nearby filters. Today's two-character labels feel wordy next to the rest of the browse UI and crowd the home feed header row.

The group names come from data that the test backend serves, and probably from fixture or seed files too. The browse screens echo those names back: `ActivityTopicActivity` shows the title it gets through the "topic_title" extra, and it also lists the group name as the first row of its topic list. In this test class, `aSubjectOpensItsTopicWithTheCitysArticles` passes "美食" and checks the title text view and the first list row. The second topic test checks that the first row reads "休闲". Once the groups are renamed, these hard-coded strings no longer match. So I replace them with "吃" and "玩". The article ordering checks stay as they are ("烤鸭初体验", "胡同里的火锅", "海淀书屋里的下午", "三里屯的周末咖啡"), and so does the "篇推荐" subtitle count.

I rename rather than keep the old strings with some alias, because the screens just show whatever name the data carries. The same replacement applies in the other tests that mention the names: SubjectMoreActivityTest, TagActivityTest, SubjectFragmentTest, FindActivityTest and IndexsFragmentTest. In IndexsFragmentTest, "购物" becomes "逛" in the home feed order. The backend data that supplies these names still needs a look so it agrees with the tests. Sub-item names like "火锅", "烤鸭" and "咖啡馆" stay unchanged, which keeps the tests focused on the renamed labels only.